The plugin dialog code is hard to read because of cryptic parameter and local names: prefixed parameters like pplugins and pdialog, and one-letter or meaningless locals like u, t1 and o. Rename them to descriptive names so the code is clearer, with no change in behaviour.

The PluginDialog constructor takes its plugin list as pplugins and stores it in this.plugins. The prefix exists only so the parameter doesn't collide with the field. The same habit shows up in PluginTableMouseListener (pdialog), PluginTableModel (u for both the list and each Checker), and the mouse listener's t1. In PluginFinder, a jar URL is held in o. I'm renaming each parameter to match its field and assigning through this., which is the usual Java idiom. Locals get names that say what they hold: checker, jarUrl.

While I'm in the mouse listener, the cast of dialog.plugins to PluginList looks redundant. The constructor takes a PluginList and assigns it to that field, so the field is probably declared as PluginList, but I should confirm that before dropping the cast. The renames are all local to their methods or constructors, so no callers change. Every assignment has to use this., because otherwise the parameter shadows the field and the field stays unset. A test should check that the dialog's plugins field still holds the list passed in, and that the table still shows the same values.